The "last_sync" entry in settings is supposed to show when the terminal last synced. Instead it shows the current time, the moment the settings screen was built, so it always looks freshly synced. It should show when the periodic sync actually last ran, so staff can tell whether the data is stale.

Today SettingsFragment finds the "last_sync" preference and fills its summary from a Calendar. The Calendar is set from TimeUtils.getCurrentTimestamp() times 1000, then formatted as "dd.MM.yyyy HH:mm". That is simply "now", so the summary tells the user nothing about syncing. The right source is the recorded sync time. DeviceAndSystemManager.getInstance().getSystemProperties() exposes getLast_sync_timestamp(), which is probably written by the periodic sync. I'll use that and keep the seconds-to-milliseconds conversion and the formatting as they are. I'll also reword the comment so it explains the units and what the value means.

Edge cases need a look. If no sync has run yet, the timestamp is probably 0, and the summary would read 01.01.1970. I also need to confirm that getSystemProperties() can't return null this early. A test should seed a known last-sync timestamp, open settings, and check that the summary matches that timestamp rather than the current time.